The gallery zoom image view takes its image source as an unclear type, `i_2`, and drives it through single-letter calls. The rest of the gallery, including the big-picture preview adapter, is moving to plain RxJava. I want the view to accept a standard RxJava `Observable` so callers can hand their streams over directly. Its current behaviour must stay the same: the newest source wins and the bitmap is delivered on the main thread.

Today `setSource` drops any live subscription and clears the bitmap. It then stores `source.a(AndroidSchedulers.mainThread())` in `sourceObservable` and calls `subscribeBitmap`. That method disposes again and subscribes through `.c(...)` with a `Consumer` that casts each item to `Bitmap` and applies it. What `a` and `c` mean is unclear from their names. From how they are used, they act as observe-on and subscribe returning a `Disposable`. So the fix is to type the field and parameter as `io.reactivex.Observable` and call `observeOn` and `subscribe`.

I keep the raw `Observable` and the `Object` cast rather than making it `Observable<Bitmap>`. That way the casting in `accept` and the error path stay exactly as they are and the change stays small. Tightening the generic type can come later. The ordering is the edge case that must not shift: dispose first, then clear, then store the derived stream, then subscribe. This keeps a late bitmap from the previous source from overwriting the new one, and leaves the stored stream available for `onDraw` to resubscribe.

Callers must change with it. `BigPicPreviewAdapter` needs to build an `Observable<Bitmap>` in `loadBitmap` and pass it to `setSource`. Other users of the old type probably need a look too. A test should cover three things: calling `setSource` twice delivers only the second source's bitmap, the bitmap arrives on the main thread, and a resubscribe keeps at most one live subscription.